The timed-out-creation sweep in TaskCallable3 refers to the abandonment reason through the enum name `AbandonmentReason`. That name no longer matches the reason type the upload store expects for abandonments. The call needs to use `UploadAbandonmentReason` so the sweep compiles again and still records uploads as abandoned for timing out during creation.

Right now the branch that handles a `CacheService` target gets the processor's `uploadStore` and builds an `AbandonListener`. It then calls `store.abandonUploads` with an `UploadPredicate` (the argument 11), the reason constant `UPLOAD_PROCESSOR_ABANDONMENT_REASON_TIMED_OUT_CREATION` qualified by `AbandonmentReason`, and the listener. The abandonment reasons for uploads are probably being renamed or split into `UploadAbandonmentReason` in other files, which leaves this call site qualifying the constant with the old type. The fix I want is to keep the same constant and qualify it with `UploadAbandonmentReason`, not to add an adapter or a second overload.

The predicate, the listener, and the later `PENDING` query and filtering stay as they are. I still need to look for other uses of `AbandonmentReason` in the project, check that the constant exists on the new type, and check the imports. A test should confirm that uploads which time out during creation are abandoned with this reason and are left out of the pending selection.